When the location screen opens and no city or state has been saved on the device, it still posts a profile update with those fields. That can blank out or corrupt the user's saved location on the server just because the screen was opened. The screen should only send the location update when both a stored city and a stored state exist. Otherwise it should leave the server profile untouched.

Right now the activity builds a multipart form with "city" set to ps and "state" set to pc. It attaches the stored bearer token, posts to the profile endpoint and enqueues the call with an i_2 callback, all without checking its inputs. When either preference is missing, ps or pc is null. Adding a null value to a form part probably throws or sends something meaningless, and either way the server profile is at risk. The existing comment already admits that a missing preference later shows up on screen as the text "null", so the null case is real.

I'm wrapping the whole request in one condition: build, add token, post and enqueue only when ps and pc are both non-null. I considered sending only the field that is present. A partial update might still overwrite the other field depending on how the endpoint treats absent parts, and the goal is to leave the profile alone. Sending an empty string for the missing field would blank the stored value, which is exactly what I want to avoid. Skipping the call entirely is the simplest option that is clearly harmless.

The cityStateText assignment after the block stays as it is, so the screen still renders and shows "null" when data is missing. That is a separate issue I'm not touching here. A test should check that no request reaches the okHttpClient when either preference is absent, and that exactly one POST with both fields goes out when both are set.